Two problems in ThemedControl. Calling publishState on a control that has no state frames crashes with a NullPointerException instead of just dispatching the event. Also, removing mouse-down or mouse-up handlers (normal or disabled) by animation name does not reliably unregister the renderer that was registered, and may disturb the cached renderer other calls still need. Both should work cleanly.

In publishState the code dispatches the event and then reads stateFrames[0] unconditionally. When stateFrames was never set up, that read throws after the dispatch has already happened. I add a null check on stateFrames, so a missing array is treated like "no follow-up event" and the primary/secondary byte posting through postEvent2 is skipped. I keep the existing behaviour when the array exists: the pending event is still posted only when the first frame is null. Short-circuiting the condition is simpler than allocating an empty array somewhere, and it does not change any other code path that might rely on stateFrames being null.

The four removal methods removeMouseDown, removeMouseUp, removeDisabledMouseDown and removeDisabledMouseUp get their renderer through takeMouseCache. Going by the name, that helper probably removes the entry from the cache or builds a new one, rather than just looking it up. Either way, a renderer shared by several registrations under the same animation key can be lost, or the unregister call gets an object that was never registered. Reading directly from handlerCache with a cast to AbstractRenderer returns the same instance without side effects. If the key is missing, null goes to the unregister methods, and I still need to check that they accept null. I also need to look at the mouse-move variants, which I leave as they are for now. A test should call publishState with stateFrames unset and expect no exception. It should also register one animation for down and up, remove one, and check that the other handler is still registered and the cache entry remains.